In Frame_Wishes_Gridview_Activity, the toolbar setup uses a terse local named `tx`, which says nothing about what the variable holds. The same name sits in the matching toolbar code of the other activities. The local should have a clear name that says what it is. Behaviour must not change; the aim is code that is easier to read and maintain.

In onCreate, right after the RecyclerView gets its StaggeredGridLayoutManager and WishAdapter, the activity gets the Toolbar with findViewById(R.id.toolbar) and stores it in `tx`. It then sets the title to R.string.app_name, looks up the toolbar_title TextView inside it and sets that text to "Wedding Wishes Card". Finally it calls setSupportActionBar, nulls the support action bar's title and enables the home-as-up button. The name `tx` reads more like a text view or transaction than a toolbar, which makes a short block harder to scan.

I'll rename it to `toolbar` at its three uses and use the same name in the copies of this block in the other activities, so they stay alike. I'm only renaming, not pulling the setup into a shared helper, so each activity keeps its own ordering. `toolbar` doesn't clash with any other local here. No test should notice a difference beyond the code still compiling: same title, same custom title text, same up button.